The scene-node accessor that hands back a node's mesh buffers is called getFlags, yet what it returns is a MeshBuffers2 holding positions, texCoords, normals, indices and the like, not just flags. Every call site, such as loading a raw model, reads as if it fetched flags. The accessor should carry a name that says it returns the node's mesh, consistently across the project, with no change in behaviour.

Today buildModel in RawModelLoader calls result.getFlags() to allocate vertex data from the raw model and, when init is set, to allocate for the shader state and fill positions, texCoords, indices and normals, rewinding each to position 0. The object returned is a MeshBuffers2. It carries a few booleans like hasNormals and blending, but most of its use is buffer data. The name getFlags hides that, and readers of ModelGroup, WorkerProgress or SceneBuilder have to remember that "flags" means "mesh". The fix is a pure rename to getMesh. I will not add a second accessor beside the old one, because keeping both names means two spellings for the same thing.

Since getFlags is declared on the SceneNode interface, and WorkerProgress overrides it to return null, the interface, ModelNode and every implementor and caller have to be renamed together. Otherwise the @Override annotations and the calls won't compile. In this file the change is mechanical: each getFlags() becomes getMesh(), with the same arguments and order. The compiler is the main check. Beyond that, a test that builds a model with init true should still find the vertices, uvs, indices and normals in getMesh()'s buffers, each at position 0.